After a whitelisted Activity is destroyed, the floating overlay never appears again on any later Activity, because destroying one screen tears down the whole overlay, including its lifecycle callbacks. Destroying one tracked Activity should remove the overlay only from that screen, and later Activities should still get it.

The destroy handler, probably onActivityDestroyed given detach()'s documented callers, calls detach() for any tracked Activity. detach() does more than remove the view: per its own doc it also unregisters the Activity lifecycle callbacks. So one screen closing silences the listener for the rest of the app. It also runs when the destroyed Activity is not the one holding the overlay, so a stale background Activity being destroyed can yank the view off the live one.

I won't reuse detach() there. Instead I remove the view only when activityRef still points at the destroyed Activity: I call AdHelper.detachView(activity, overlayView) and null activityRef, and leave registration alone. The scaleFactor call, whose purpose is unclear, stays as it is. detach()'s doc must drop onActivityDestroyed from its list of callers. Tests should pin three things. Destroying the bound Activity removes the view and clears the reference. Destroying a different tracked Activity leaves the overlay attached. A new tracked Activity afterwards still gets the overlay.